The worker dashboard's image target is still built on an unnamed base class with single-letter callbacks (`e`, `h`, `i`). It also writes to binding fields (`avatarView`, `labelView`, `backgroundView`) that no longer match the dashboard layout binding. As a result, Glide never delivers avatar loads, clears or failures to this class, and it does not line up with the real binding.

The target should plug straight into Glide's standard target callbacks:
- kind 0 drives the avatar initials view;
- any other kind drives the toolbar avatar view.

Initials text should still fall back to an empty string when no text is available.

Today `WorkerImageTarget` extends a base class whose name, `W0.b_2`, tells me nothing. It overrides three methods named `e`, `h` and `i`, and `h` takes a transition typed as `X0.c_2`. From the bodies I can tell what each one is for:
- `e` handles a cleared load: for kind 0 it drops the avatar background and writes the initials text.
- `h` is resource-ready: it puts the drawable on a view as its background.
- `i` is failure: it writes the initials text.

None of these is a name Glide would call. Elsewhere the project is moving to real library types: the edit-profile screen now extends `Fragment`, and continuations extend `ContinuationImpl`. This target has to follow the same path, or the avatar never shows up.

The plan is to extend Glide's `CustomTarget` and rename the three methods to match it:
- `e` becomes `onLoadCleared`;
- `h` becomes `onResourceReady`, taking Glide's `Transition`;
- `i` becomes `onLoadFailed`.

I prefer `CustomTarget` over a `CustomViewTarget`, which the employer screen uses. This target writes to different views depending on `kind`, and sometimes sets text rather than an image, so it is not tied to one view.

The binding names need fixing as well. The current layout binding exposes `tvAvatarInitials` for the kind-0 view, so the old `avatarView` uses move there. For any other kind, the text previously went to `labelView` and the background to `backgroundView`. Both now go to `tvToolbarAvatar`, because the toolbar avatar is one view that shows either initials or the loaded image. I still need to check the layout to confirm that `tvToolbarAvatar` is a view that accepts both a background and text.

Existing behaviour I am keeping:
- Every callback re-reads `fragment.binding` and does nothing when it is null, so a load that finishes after the view is destroyed does not crash.
- Null `text` still becomes an empty string.
- A cleared load for a non-zero kind only rewrites the text and leaves the background alone, as it does now; I'm not changing that here.
- `onResourceReady` receives an `Object`, so it probably still casts it to `Drawable` before use.

Beyond these methods, whatever constructs this target should be checked to confirm it goes through Glide's `into(...)` and that the constructor's super call fits `CustomTarget`. `CustomTarget` also has a constructor that takes a width and height, so the intended size is worth a glance.

A test should cover the following:
- For kind 0, a ready drawable lands as the background of `tvAvatarInitials`, and a failure writes the text or an empty string into it.
- For any other kind, the drawable and the fallback text both land on `tvToolbarAvatar`.
- Clearing kind 0 removes the avatar background before restoring the initials.
- With a null binding, every callback returns quietly.